The session summary screen opened from the sport list must keep building and showing correct values now that it reads the distance of a sport record that is probably no longer a Float. The average stride in particular must stay precise, with no whole-number rounding before the unit conversion.

SportTrailFragment reads sportData.distance in two places. The refresh block declares `val distance: Float` and fills it from the same field in both branches of the isMetric check. That duplicate branch is odd, but it is not what I am fixing here. The stride row computes `sportData.distance * 100 / sportData.step` and passes the result to UnitConvertUtils.CM2Inch before `toInt()`. The new SportRecordAdapter uses `item.distance > 0` and `item.distance / 1000f`, which suggests distance is now an integer, probably meters. If so, the explicit Float type no longer compiles. Worse, the stride expression would do integer division and drop the fraction before the inch conversion, or fail to match CM2Inch's parameter.

I will let the type of `distance` be inferred rather than add a conversion at that spot. I will also make the multiplier `100f` so the stride is computed in floating point whatever integer type distance and step have. The `step > 0` guard still covers division by zero. The remaining uses of `distance` in this fragment, such as the pace and speed formatting, need a look to confirm they accept the inferred type. A test should pin down a distance and step pair that do not divide evenly and check that the stride matches the fractional calculation, and that a step of 0 gives 0.